When a user prints an NFC logger's records on a Bluetooth printer without first opening a data page, the print preview's columns come out with no usable width, so the rows are unreadable. The preview should lay out its columns properly however the app was reached, because users often print straight after reading a tag.

The preview in BlePrintNfcActivity1 inherits its layout from IotPrintActivity2, and the row views size their columns from the static Utils.displayWidth. Only the data pages set that field. If the app starts and goes straight to printing, it stays 0 and the tv_time column in each row gets zero width. That is probably the same for the other columns, though I still need to check the adapter. I could make the adapter fall back when the width is 0. But the data pages already compute it from the window's display metrics, so doing the same in BlePrintNfcActivity1.onCreate before super.onCreate keeps a single source of truth. It also means the inherited setup sees the value. Other entry points to IotPrintActivity2 may have the same gap, and that needs a look.

In the NFC print test, I want to reset Utils.displayWidth to 0 after reading the tag, to mimic a cold start. After the adapter loads, the test should assert that the first row's tv_time layout width is positive, alongside the existing count and start-time checks.